In the post list, rows sometimes show the wrong author name, avatar, or category icon while scrolling. A post with no author, or with no category image, can show the author, avatar, or icon of some other post. In one layout the author text can also still respond to taps as if it belonged to another post. Each row should show only its own post's data. A post with no author should show an empty author field and no avatar. A post with no category image should show no icon. Stale data from another post is misleading to readers.

The adapter binds several row layouts. In each, the author and category fields are written only when data is present. The avatar is loaded through Glide and the author name is set from the first entry of `authorList`, but only when that list is non-empty. The category icon is loaded only when `topCatImage` has a length greater than zero. In the third layout, `authorView` gets formatted author text and a `PostClickListener` with code 5 only for a non-empty author list. Because RecyclerView reuses view holders, skipping these assignments leaves whatever the previous post wrote. That is the cause of the stale avatars, names, icons and click handlers.

The fix is to give each of these conditionals an else branch that resets the view. For images I call `glide.clear` on the target view rather than setting a blank drawable. Clearing through Glide also cancels any load still in flight for the recycled holder, so a late response from the previous post cannot land after I reset the view. It also leaves the view empty, which matches "no image". Text views get an empty string. The author click listener is set to null, so a row without authors has nothing tappable there. I reset at the point of binding rather than adding an `onViewRecycled` hook, because the existing code already branches on exactly these conditions. Doing it there keeps each layout self-contained. The comments that describe the "not touched" behaviour must change to match.

Edge cases: `authorList` may be null or empty, and both take the clearing branch. An empty `topCatImage` clears the icon in both layouts that show it. The unconditional fields such as `timeView`, `descriptionView` and the bookmark icon need no change. A test should bind a holder with a full post, then rebind it with a post that has no authors and no category image. It should then check that the author text is empty, that the image views hold no loaded drawable, and that `authorView` has no click listener.